SpfViewModel hides its repositories and its mutable SPF list and names LiveData. Tests and other callers cannot seed or inspect that state without running real repository calls. It should be reachable directly, matching the other view models being opened up alongside it.

Today SpfViewModel takes its MilestoneApi and StudentRepository as private constructor properties. It keeps mutableSpfList and mutableNames private, so outside code only sees the read-only spfList and names views. To put a list into spfList, a test has to go through whatever loading path fills it, which means faking network-backed repositories. I also cannot check which repository instance the view model was built with. The same pattern is being loosened in MentorViewModel, DashboardLecturerViewModel and StudentDocumentViewModel, so I want SpfViewModel to match.

I will drop the private modifier on the two constructor properties and the two MutableLiveData fields. I am not adding setter functions or test-only hooks. The read-only spfList and names getters stay as they are, so existing observers are unaffected. The KDoc still says the list is kept private, and that needs a look. A test should post a value to mutableSpfList and mutableNames and see it come through spfList and names.